The position-click action in ActionClickListener casts the adapter's host through AdapterHost to PositionClickHandler. Adapters are now merged into MultiTypeAdapter, and that host chain no longer fits. Position clicks should reach the adapter's listener, so row selection keeps working after the consolidation.

Right now case 1 of ActionClickListener casts target to MultiTypeAdapter, reads its host field, casts that to AdapterHost and then to PositionClickHandler, and calls onPositionClicked(pos). In the adapter consolidation, the adapter's import list now includes OnPositionListener from app.adapters, and holders and listeners are being rewired to MultiTypeAdapter. So the position callback should go through the adapter's listener field as an OnPositionListener calling onSelected(pos). Once that is done, the AdapterHost import is unused here and can be dropped.

I keep the cast style the other cases use rather than adding an instanceof check, so a wrong wiring still fails loudly. I still need to confirm that MultiTypeAdapter exposes a listener field and that every screen which builds a type using this action passes an OnPositionListener. A test should click a row and assert that onSelected receives the right position.